The clean-up screen shows the wrong figures for a single contact's or group's conversation. It should show what a clean-up of that conversation would remove, but it counts descriptors from every conversation in the database, or nothing at all. For example, after "Hello Bob" is sent to a contact and the contact's conversation is opened for clean-up, the message line should count the 9 characters of that text. The export and clean-up counts should cover only the conversations chosen, and both should count the same way, so users can trust what they are about to delete.

Today ExportWorker.run calls count, which runs one raw query over the whole descriptor table: every row with a creationDate before the limit, whatever conversation it belongs to. It takes the type by its ordinal in DescriptorType, filters it through isExported, and reads file sizes by opening each path with File.length. That query has no idea which contact, group or space the exporter was set up for, so a clean-up of one contact reports the whole account. CleanUpService.getDescriptorsBefore has a different flaw. It walks exporter.exportedItems and keeps only items that are Descriptor instances. What the exporter collects there are conversations, so this list probably comes back empty.

I want one notion of "the selected conversations" and to read descriptors per conversation through the store's listDescriptors. I am adding a static conversations(exporter) helper. If the exporter found no contacts and no groups (descriptors and resources both null), it returns whatever the exporter collected in exportedItems. Otherwise it maps each found contact or group to its existing conversation with getExistingConversation and skips those that have none. Both ExportWorker and CleanUpService.getDescriptorsBefore will use it, so export and clean-up cannot drift apart again. I am not patching the SQL with a conversation filter. The store already knows how to list a conversation's descriptors before a date, and a hand-written join would duplicate that logic.

Because the pass now needs the exporter, run takes it as a parameter, and ExportWorker stops being a Runnable. Whoever schedules it on the executor has to change too. That still needs a look, since the executor side isn't part of this file's change. I am also moving the per-kind tally out of TimedServiceTask into a static add on ExportWorker, and TimedServiceTask will call it. Sizes then come from MediaDescriptor.length rather than from the file on disk, which matches what the clean-up path already did. The order of the instanceof checks matters: video, audio and named file come before the plain MediaDescriptor case, which counts as an image. Messages count by the length of ObjectDescriptor.description, and only when that is not null. The export still filters by isExported on the type name, so kinds the user left out stay uncounted.

CleanUpService needs to make the exporter actually find the subject first. When a contact, group or space id is given, it sets pendingFlags for that lookup plus the twincode step and runs the state machine. Only when none is given does it fall back to reset and scan everything. TimedServiceTask will post EXPORT_WAIT instead of EXPORT_DONE, because the screen shows these counts as what a clean-up would remove, not as a finished export. The controller and the type-selection rows also change so the screen can confirm resetting the chosen conversation.

For edge cases: a contact with no conversation yet contributes nothing and must not fail. A null descriptors or resources list on one side must not throw, so I iterate over an empty list for it. Cancellation is checked for each descriptor inside the inner loop. Any exception still sets EXPORT_ERROR and posts the partial stats.

The test should set up a contact and push "Hello Bob" into its conversation. It should then open the type screen with the contact id, pick the local clean-up, and wait for the export on the clean-up screen. After that it checks that the message row counts exactly the text's length. The message was sent a moment ago, so this also shows that the whole conversation is counted, not only what is older than a period. Finally it checks that pressing the clean-up action brings up the subscription prompt.